In the time chart, fractional x values lose precision when they are turned into timestamps. With step 1, unit 1000 and an x value of 2.5, the point lands at startDate + 2000 instead of 2500. Points should be placed at the exact millisecond their x value implies.

Right now the loop over xdata computes each point's time as milis plus (long)(step * xd) times unit. The cast to long happens before the multiplication by unit. So step * xd is truncated to a whole number of units, and any fractional part is dropped before it can be scaled into milliseconds. The existing comment even says this: 2.5 steps with a unit of 1000 gives 2000. For a time series, that quietly shifts or stacks points that should sit between whole units. The fix is to multiply step, xd and unit together as doubles and cast only the final product to long. Truncation then happens at millisecond resolution, and 2.5 becomes 2500.

I also rewrite the comment so it describes the new behaviour. Whole-number x values give the same result as before. Negative fractional products still truncate toward zero, but now at the millisecond. A test should check the 2.5 / 1000 example gives startDate + 2500. It should also confirm integer x values are unchanged.